When the SelectSBClass panel opens, row 0 of the list shows as selected, but its class is not recorded and the fields start empty. Until the user clicks a different row, the panel reports nothing chosen, which disagrees with what the list shows. The initial selection should count from the start.

Right now the constructor fills the list from the session vector and selects row 0 before the panel is registered as the ListSelectionListener. That selection never reaches valueChanged, so the fields that record the chosen class stay empty. The constructor comment even documents this as intended. Anyone reading the panel before the user touches the list gets nothing, even though row 0 is visibly highlighted.

I could move the listener registration ahead of the selection, but then the behaviour depends on the order of setup calls, which is easy to break later. Instead, at the end of the constructor, after makeRightUI has built the right panel, I call valueChanged directly with a ListSelectionEvent for index 0 on the list. That way valueChanged runs the same code as a real click. I also update the comment.

Two things still need a look. valueChanged probably skips events flagged as adjusting, so I pass false. It may also depend on right-panel components existing, which is why the call comes after makeRightUI. An empty session vector probably leaves nothing selected at row 0, and I need to check that valueChanged handles that case.

A test should build the panel and check that it reports row 0's class without any user interaction.